In the Ivy server edit dialog, pressing Cancel in the start-executable file chooser can still change the field. This happens when a file was highlighted before cancelling. Cancelling should always leave the start executable exactly as it was, so users don't save a path by accident.

The browse handler opens a JFileChooser at the current tfStartExecutable text and ignores what showOpenDialog returns. It then checks whether getSelectedFile() is non-null. The selected file stays set when the user highlights a file and then cancels, so a cancel still overwrites the field with the relative or absolute path of that file. The comment there even says this. The fix is to branch on the return value and only update the field when it equals JFileChooser.APPROVE_OPTION. Adding a null check next to the existing one would not separate cancel from approve, and neither would clearing the selection afterwards. The return code is the only reliable signal. A dialog closed by error or via the window close button also returns something other than approve, so the field stays unchanged then too.

The Windows cluster resource and Windows service edit dialogs have the same browse pattern, so they get the same change. The stale comment here gets replaced. A test should open the chooser, set a selected file, and call cancelSelection. It should then wait until the chooser is no longer showing and assert that the field still holds its old value.